The deal-list preview binding class can't be created from its layout today. It only holds its views and returns its root, with no way to inflate the deal list preview layout or to wrap a view that is already inflated. Screens that show this preview (a header plus two deal cards) have to build the binding by hand, which is error-prone. The wanted outcome is the standard view-binding entry points: inflate with or without a parent, and bind to an existing view. A clear error should name any required child view that is missing.

Right now ViewDealListPreviewBinding only exposes its fields and getRoot, which returns the root LinearLayout. No static factory exists, so nothing can produce an instance from R.layout.view_deal_list_preview. The binding classes next to it (FragmentMainPageBinding, ItemSubwayBinding, ViewCategoriesChipsBinding, ItemFilterCategoryBinding) are getting the same inflate/bind trio. I'll follow that same shape so the whole package behaves the same way, rather than adding some one-off helper.

The two inflate overloads always inflate without attaching, so layout params still come from the parent when one is given. They then call addView only when attachToParent is set, and finally call bind. The bind method differs from the simpler rows because its children are included layouts, not plain widgets. deal_view1 and deal_view2 are each wrapped with LayoutProductRedesignBinding.bind. The header view is wrapped with ViewCityItemBinding.bind$5. That method name is unusual and unclear, so I should check it really is the right binder for the city item layout. The constructor call passes the root, the two product bindings, the header binding and the root again as a LinearLayout. I still need to confirm that argument order against the existing constructor.

For missing children, I use a labelled block that records the current id and breaks out. Then the resource name is resolved and a NullPointerException is thrown saying "Missing required view with ID: " followed by that name. The order of the lookups decides which id gets reported. Tests should check a few things. Inflating returns a binding whose root is a LinearLayout and whose nested bindings wrap the included views. Binding a view that lacks the header throws with that id's name in the message. With attachToParent set, the root is added to the parent exactly once.